The bucket header item in the device list is still written against its own composer types, an unclear `M.Composer`/`M.ComposerImpl` pair, a separate empty-slot sentinel, and a callback type `h2.a_2`. The neighbouring location buttons are moving to the standard Compose runtime `Composer` and plain Kotlin function types. This file should do the same, so that it links against the real runtime and passes an ordinary click callback to `BucketHeader`. The remembered toggle must still be built once and reused, and the replace groups must stay balanced.

Right now `invoke` casts the incoming composer to `ComposerImpl` twice. It checks `getSkipping` and `skipToGroupEnd` for the skip path. It opens a replace group with `startReplaceGroup(-974487705)` and, only for the NEVER bucket, reads `rememberedValue`. If that value is `app.core.ComposerEmpty.INSTANCE`, it stores a new `BooleanToggleAction(expandedState, 5)`. Both groups are then closed with `end(false)`, and the action is cast to `h2.a_2` before it goes to `DeviceListComponents.BucketHeader`. The sibling button classes are switching to `androidx.compose.runtime.Composer`, `Composer.Companion.getEmpty()`, `endReplaceGroup()` and `Function0`. Left as it is, this file would cast to types the rest of the package no longer uses.

I'll keep the structure exactly as it is and only retarget the calls. The casts go to `Composer`, so every method I use has to exist on the public interface. `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and `startReplaceGroup` all do. The sentinel check becomes `Composer.Companion.getEmpty()`. Both `end(false)` calls become `endReplaceGroup()`, because they close replace groups and the pairing matters. The outer group's comment explains that the conditional `remember` relies on it, so a mismatched end would corrupt the slot layout between NEVER and other buckets. The callback cast becomes `Function0`, and the unused `Unit`-returning imports stay as they are.

Other pieces still need a look. I need to confirm that `BooleanToggleAction` implements `Function0`. I also need to confirm that `BucketHeader` now declares a `Function0` parameter, since the cast only works if both match. The inner group's start call is probably a `startReplaceGroup` too, so that it pairs with `endReplaceGroup`. A test should recompose a NEVER bucket and check that the same action instance comes back. It should also check that switching the bucket type leaves groups balanced, and that clicking toggles `expandedState`.